The authorization helper exposes its stored phone number, zip code and the TM and GPS authorization results only through Java-style get/set functions. The phone-number strip and format helpers are plain functions that take the string as an argument. Kotlin callers, including the settings screen and the app-level tests that seed a phone number and zip code before launching the activity, should be able to read and assign these as ordinary properties and call the helpers directly on the string. Stored values, stripping, caching and formatting must behave exactly as they do today.

Today the helper keeps the phone number and zip code in shared preferences under "mcPhoneNo" and "mcZipCode". getPhoneNumber and getZipCode read them back, defaulting to an empty string. setPhoneNumber strips the raw input to digits before saving it and clears both cached authorization results. setZipCode only writes the value. getTmAuthorization and getGpsAuthorization return a cached AuthorizationStatus if there is one. Otherwise they look up the stored number in authLookup, which is keyed by the stripped number from each auth line. They report "granted" when the matching user has the permission. When the lookup is empty, the TM check reports NETWORK_ACCESS_UNKNOWN and the GPS check reports "unknown".

I want Kotlin properties here, not explicit accessors. phoneNumber and zipCode become var with custom get and set bodies that keep the same preference reads and writes. tmAuthorization and gpsAuthorization become val with computed getters, so the caching logic stays in one place. I could keep the functions and add properties that delegate to them, but that leaves two names for the same thing. The Kotlin call sites already want property syntax: the settings screen reads auth.phoneNumber and auth.tmAuthorization, and the new test helper assigns this.phoneNumber and this.zipCode inside an apply block. I'm also moving stripPhoneNumber and formattedPhoneNumber to top-level String extensions. The auth-line parsing then reads authLineParts[1].stripPhoneNumber(), and the settings screen can call auth.phoneNumber.formattedPhoneNumber() in both the label and the account-deletion email body.

There are a few points where behaviour must not shift. The phoneNumber setter still stores the stripped form, so assigning "(555) 010-0001" and reading it back gives "5550100001". That asymmetry is intended, because lookups are keyed by stripped numbers. Only assigning phoneNumber clears the two caches, so I'll update the comment that used to name setPhoneNumber. Assigning zipCode still leaves the caches alone. A cached result still survives a later file ingest. formattedPhoneNumber inserts dashes only when the length is exactly 10. Any other length returns the text "couldn't format phone number..." and does not throw, which matters because an unset number reads back as an empty string.

Beyond the settings screen, every other caller of the old getters and setters and of the free strip and format functions needs converting. Those callers probably include the home screen that shows the authorization text and enables cart selection. I also need to remove the old definitions of the two phone helpers wherever they currently live, and make sure nothing else still calls them in the old form. The settings screen reads isAuthorized as a property, so that part of AuthorizationStatus also needs a look.

Tests should launch the app with numbers written in different formats and check that they resolve to the same user. "(555) 010-0001" should show TM and GPS both granted and enable the cart-type button. "555-010-0002" should show TM granted, GPS denied, and leave the button disabled. A bare "5550100001" should reach the cart dialog. Unit checks can pin down the extensions: stripping non-digits, formatting a 10-digit number as 555-123-4567, and returning the message text for other lengths. One more check should confirm that a new phoneNumber assignment drops the cached statuses.